The special-event screens have only one test. It checks that events are grouped by status and that tapping one opens its page and its join action. Much of their behaviour goes untested. Pulling down on the event list should refresh it, and reaching the bottom should load the next page. Running events carried onto that next page should stay under the running title. An event's page should load its banner and description, and the description should expand and collapse. The chosen, latest and hottest tabs should each list the event's works in the right order. Tests for all of this would let us refactor these screens with confidence.

The one test in SpecialEventTest seeds a soon event and a running event and opens discover. It taps discover_event, waits for both status headings, and then taps event_image. That opens the last row, which is the running event. Then it waits for the detail fragment and its hashtag, and taps the join ripple. I want three more tests that begin the same way, so I will move that sequence into two helpers. openEvents will return the SpecialEventFragment and openLastEvent will return the SpecialEventDetailFragment. The existing test can then use them too. Its behaviour stays the same.

For refresh and paging I need real gestures. I'll write a drag helper that sends a down, ten moves and an up event to the root view, starting near the top or bottom edge depending on direction, and then waits. There is a catch. SwipeRefreshLayout only fires its refresh when the spinner's move-into-refreshing-position animation ends, and Robolectric draws no frames. So the spinner never settles on its own. My helper asserts isRefreshing, finds the child whose simple class name is CircleImageView, and invokes View.onAnimationEnd on it by reflection. The only other option would be calling the refresh listener directly, but that would skip the gesture I am trying to test. The helper's comment will explain why this step is needed.

For the paging test I seed 21 running events. The first page holds 20 events, so I expect 21 adapter entries, which is 20 events plus one status title. That count is my guess at the adapter's layout, and the assertions will confirm or correct it. Next I add a soon event and pull down. After the refresh, "Coming soon" should appear and the count should be 22. Then I drag upward, by up to 20 swipes of almost the list's height, until the count changes. The two running events left for the second page should join the first page's running title, so the count becomes 24 with no second title. I'll also check that the last entry is "Event 0", which assumes running events are ordered newest first. The screen is pinned to w360dp-h780dp so list heights and scroll distances stay steady.

The description is a WebView that starts collapsed at 40dp, and Robolectric's WebView reports no content height. I'll add a shadow, TallDescription, whose getContentHeight returns 120. That makes the fragment decide to offer the "More" prompt. The test puts a tiny JPEG into the backend as the banner. It waits for a GET of that path and checks that loadDataWithBaseURL received the HTML. Then it simulates a finished page load, taps More to get a WRAP_CONTENT height, and taps Less to get back to dpToPx(40f). Finally it checks that the prompt reads "More" again.

For the tabs, a works helper reads the current page of mTopicViewPager through TopicCategoryPagerAdapter.getFragment. It then reads the topic_category_list adapter and collects getBiuId from each item. The test seeds three works under "Photo week" and one elsewhere, marks the first as chosen, and has a fan approve the second. I expect the chosen tab to list only the chosen work. Latest should be newest first: third, second, first. Hottest should put the liked one first and then fall back to newest order. The work posted elsewhere must appear in none of them.

This touches only the test file. It needs Config, the shadow annotations, reflection and R imports, plus some fields left accessible to tests: events.adapter with getCategory, detail.mTopicViewPager, and backend methods such as putImage, choose, approveBiu and requests. I still have to check that each of these exists with that visibility. Since only this test file changes, any that are missing mean the test has to reach them another way.